The class that keeps the list of open document records (lookup by path, collection by state or file type, state and save-mode updates, removal, clearing, binding to its backing service) is called TaskManager2. The numeric suffix and the generic "task" wording say nothing about what it does, which makes the launcher, the tab controller, the base document manager and the application class harder to read. It should carry a name that says it manages the set of open documents, and every caller should use that name. Behaviour must not change.

Right now DocumentLauncher gets its records from TaskManager2.getInstance(context) almost everywhere. It calls collectActiveTasksByType and findTask when it picks a process slot. It calls collectTasksByState when it trims the list while more than 50 records exist, and again in the busy-eviction path that runs when the list size equals 19. It calls updateTaskState to demote records whose pid is no longer running. It also uses getTasks, getActiveTasks, removeTask and clearTasks in closeMissingFiles, closeAllRecent, getDocuments and closeNonActiveProcesses, and findTask in findDocument. Other places do the same thing: DocumentManagerController, BaseDocumentManager (including its class comment, which says task state lives in TaskManager2) and OfficeApp, which imports the class, reads save state through it, removes a task before sending the stop broadcast, and calls bindToService at startup.

Nothing is broken. The issue is readability. "TaskManager2" tells a reader neither that these are document records nor why there is a "2". I want to rename it MultiDocumentManager, since it holds the records for several open documents at once. This is a pure rename. The getInstance entry point and the method names (findTask, updateTaskState, collectTasksByState and the rest) stay the same, so every call site changes only in the class name it uses. Renaming the methods too would be a much larger change and mixes two concerns, so I am leaving that out.

I thought about keeping TaskManager2 as a thin alias or subclass so callers could migrate bit by bit. I am not doing that. Two names for one singleton is exactly the confusion I am trying to remove. A subclass could also bring its own static instance, and then callers would hold different objects. Switching every reference in one go keeps a single class and a single singleton.

The edge cases are about identity, not logic. Callers pass different contexts: this.mContext, a static context argument, the application itself in OfficeApp, and notificationManager.mContext. After the rename all of these must still resolve to the same instance, so getInstance has to move over unchanged. Ordering must also stay exactly as it is. In the OfficeApp close path the record is looked up before it is removed. In closeMissingFiles and refreshRecords stopDocument (code 260) is called before removeTask. closeAllRecent sends the 259 stop broadcasts before it clears the list. The eviction candidate still gets updateTaskState NORMAL before closeTask.

Beyond the files I have in hand, I still need to look through the whole project for remaining references. That includes other callers, string or reflective lookups by class name, any manifest or keep-rule entries that name the class, and comments or docs that mention it. Since it binds to a service, I should check that the service declaration itself is not tied to the old class name. It is probably a separate class, but I want to confirm that.

For tests, a clean compile with no leftover TaskManager2 symbol is the first check. Beyond that, I want tests that pin behaviour through the renamed class. closeAllRecent should broadcast 259 for each active record and leave the list empty. closeMissingFiles should drop records whose files are gone. closeNonActiveProcesses should demote records whose pid is absent to NORMAL. Instances fetched with different contexts should be the same object. And getSaveState should still return ORIGINAL when there is no record for a path.